The salary settlement screen in XinZhiJieSuanActivity is hard to read because the salary record is held in single-letter variables: `z` in the loop that parses the server's list, and `n` in the adapter's getView. Anyone maintaining the screen has to look back to work out what these hold. The wanted outcome is clearer naming of the Xinzi record in both places, so the parsing loop and the row-binding code say plainly what they handle. Behaviour has to stay exactly the same: same parsing, same fields shown, same formatting.

The code today parses the "list" array from the response's "data" object with Gson. Each element becomes a Xinzi through a variable named `z`, and each one is appended to mList. In the adapter's getView, the row's record is fetched into `n`. After a null check, `n` supplies the start and end times, team name, order counts and money fields. Several of those values go through AllorderFragement.subZeroAndDot before being set on the ViewHodler's text views. Neither `z` nor `n` tells the reader what it holds, so I want to name both after their type and call them `xinzi`.

The two variables live in separate scopes: one is local to the response-handling block and the other is local to getView. Giving both the same name causes no clash. I considered different names per site, such as `item` in the adapter, but using the type name in both places is the most consistent choice. This is only a rename. Every read of the old variable in each scope has to be updated, and nothing else changes. In the adapter that means the null check and getStart_time, getEnd_time, getTeam_name, getOver_order, getOver_total, getRepeal_order, getRepeal_total, getMoney and getOver_fee.

I'm leaving the rest of the logic alone, including the substring trimming that the existing comment documents. That comment says the trim drops the first 2 and last 3 characters. It also says a value shorter than 5 characters, or a null one, throws. The `start2 != null && end2 != null` check also stays as it is. Changing any of that would turn a rename into a behaviour change. No other file should be affected, because both variables are local. A test would only need to confirm that the list parses into mList as before and that each row shows the same text as before.